On the expert home page, the micro class and remote guidance tabs each load pages from the server. If a response for one tab arrives while the other tab is selected, it overwrites the page count used for load-more. A late micro class response can also replace the list adapter under the remote guidance view. As a result the wrong items show up, and load-more can stop too early or run too long. Each tab's responses should only affect the screen and paging while that tab is selected.

Both loaders write shared state in their success callbacks. getWorkClassroomList always sets total from model.result.pages and always builds a ListMicroClassAdapter and sets it on rv_expert_homepage. The remote guidance loader always sets total from baseModel.result.guidancePrice.pages. The field comment says total is the page count from the most recent response of either tab. So whichever request returns last wins. onLoadMore compares page against total, which means a slow micro class response that lands after the user switches to remote guidance leaves load-more following the wrong tab's page count. It also swaps the micro class adapter into the shared RecyclerView.

The field type records the selected tab, and it is probably 0 for micro class and 1 for remote guidance. I plan to gate the shared writes on it. The micro class callback sets total and calls setAdapter only when type is 0. The guidance callback sets total only when type is 1. Each callback still updates its own list (list or listbean), so data stays consistent when the user switches back. I am not adding request cancellation or per-tab counters. That would be more restructuring, while the tab flag already exists and expresses exactly "this tab is showing." One case still needs a look: when page 1 of micro class comes back empty, the code hides the tab and switches to remote guidance. That branch should still run whatever type is. I also need to check that the guidance callback's own setAdapter is guarded the same way, or is otherwise harmless. The comments on total and on getWorkClassroomList also have to be updated to say "selected tab."

A test should start a micro class load, switch type to 1, and then deliver the response. It should check that total and the RecyclerView adapter are left alone. It should also check the mirror case for guidance, and that each tab's own-tab responses still update total normally.